Two user journeys in UserJobsTest stop too early. The privacy test never checks that tapping the profile row in settings opens the user's own profile for editing. The Zomato Red savings test only checks which URL is handed to the web view screen, not that the screen actually loads it. Both flows should be checked end to end, so a break in either fails the tests.

Right now the privacy journey waits until the hidden flag for "11" is set in api.state and the privacy screen is finishing, and then it ends. The savings check asserts only the "url" extra on the Intent that starts ZRedWebView. If the activity ignored that extra, or the settings profile row opened the wrong screen, these tests would still pass. I want each journey to reach the screen the user actually lands on.

For settings, I click title_label on the first child of the menu. I open the started EditProfile through the existing open/started helpers. Then I assert that edit_username shows "Ada Fernsby", which proves it is her own profile. For savings, I keep the Intent in a variable so I can do two things with it. I still assert the URL extra, and I also open ZRedWebView with that same Intent. I find the web view in its decor view and compare the shadow's getLastLoadedUrl with the extra. Comparing against the extra avoids building the base URL a second time. The webView helper probably needs a check to confirm it finds the right view. Imports for EditText and shadowOf may also be needed.